The stylus device fragments, and other screens, refer to their libraries through unclear short names such as `j.b.a.m`, `j.b.a.r.MAIN` and `ButterKnife.d`. These probably do not match the public EventBus and ButterKnife APIs. Nobody can tell what they mean, and the build likely fails against the real libraries. The code should use the libraries' documented names instead.

In this fragment the event handler `onOriginalRealTimeXYP` is annotated `@j.b.a.m(threadMode = r.MAIN)`, with `r` imported from `j.b.a`. `onCreateView` binds views through `ButterKnife.d(this, view)`. What they are meant to be is clear from use: an EventBus subscriber that runs on the main thread, and a view binding that returns the `unbinder` released later. I am replacing them with `org.greenrobot.eventbus.Subscribe`, `ThreadMode.MAIN` and `ButterKnife.bind`. The annotation keeps its main-thread mode, so delivery should not change.

The same pattern runs through other files, so they all need the same fix. That covers `DeviceBindFragment`, `HandWriteFragment`, `CoterieSettingActivity`, `TransferService`, the dialogs and the view holder. `HandWriteFragment` also returns `g.x.a`, which should become `kotlin.Unit.INSTANCE`, and in `CoterieSettingActivity` a Glide `.k(...)` call becomes `.error(...)`. The remaining files still need a search for other `j.b.a` or single-letter ButterKnife calls. A test should check that the project compiles, and that a posted `OnOriginalRealTimeXYP` event still reaches this fragment on the main thread while it is registered.